Every view-binding class and several adapters find their child views through a helper called `o2.f_2.l`. The name says nothing about what it does. Anyone reading a `bind` method or an `onCreateViewHolder` branch has to chase that call to learn it is a child-view lookup by id. I want these call sites to use a clearly named, shared lookup, so the binding code reads as what it is. Behaviour must not change: the same views are found, in the same order, and a missing view produces the same error it does today.

In this binding class, the `bind` method walks a long chain of nested null checks. Before each lookup it assigns `id` to the view about to be looked up, then calls `o2.f_2.l(someId, root)` and casts the result. The targets are the back and done buttons, the three `Flow`s, the two delete icons, several `ConstraintLayout`s, the `NestedScrollView`, the `RecyclerView` and the `SearchView`. After those come three `CustomTextView` titles that are only checked for presence and never stored. Two of the ids, `layout` and `title`, come from `com.just.agentweb.R` rather than the app's own `R`. The root is finally cast to `ConstraintLayout`. None of that logic is the problem. The problem is that the one call every line depends on has an unclear name, and the same pattern repeats in `FragmentListClubBinding`, `FragmentChooseBackgroundBinding`, `BaseAdapter` and `TopicAdapter`.

My plan is to have every one of these sites call a clearly named `findChildViewById` on a small utility in `app.ui.util`, imported into each file. It keeps the same parameter order (id first, then the root view) and a nullable return. That way each cast, each `!= null` check and each Kotlin `?:` throw stays exactly as it is, and only the callee changes. Because the signature matches, the edit is mechanical.

The obvious alternative is to drop the helper and call `root.findViewById` directly. I am holding off on that. The existing helper probably searches only the root's descendants, not the root itself, and that difference matters whenever a child's id could match the root's. I still need to confirm what `o2.f_2.l` actually does and make the new helper reproduce it exactly, root handling included. If it does, routing through a named helper keeps the semantics in one place instead of spreading a subtle difference across every binding.

The edge cases here are about preserving observable behaviour.
- The order of lookups must stay fixed, and `id` must still be set before each one, so that when several views are missing the error still names the first one.
- The agentweb ids for `layout` and `title` stay as they are. This is a rename of the lookup, not a cleanup of which `R` class is used, even though mixing the two looks odd.
- The presence-only checks on the three titles remain, so removing any of them from the layout still makes inflation throw.
- The `ConstraintLayout` cast of the root is untouched.

Beyond this file, the same swap goes into the other binding classes and into the Kotlin adapters. In `BaseAdapter` that covers the view-type branches that build bindings by hand and throw `NullPointerException` with the resource name. One of those branches reads the "time" field from `R.id.title`, and that mapping should survive as it is. While in `BaseAdapter`, the listener fields typed as `zi.s_2` and `zi.q_2` are equally opaque. Expressing them as plain function types, with the parameters the adapter already passes, fits the same readability goal. Any callers assigning those listeners will need a look to make sure their lambdas match. I also need to search the rest of the project for remaining `o2.f_2.l` uses so none are left behind.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required child and confirm the exception names that child's id. With two children removed, it should confirm that the one earlier in lookup order is the one reported. Finally, a direct check of the new helper against a view group should pin down its handling of the root's own id and of nested descendants, so it cannot drift from the old lookup.